The cookie-building helpers in LoginCookie use cryptic local and parameter names. The login bean is called `sbean` and the cookie decorator is `utCooke`, which reads like a typo. Anyone reading or maintaining this login cookie code has to stop and work out what each name refers to. Please give these identifiers clear, descriptive names across both `buildCookie` overloads and `setCookies`. Behaviour must stay exactly the same, and the public method signatures and types must not change.

Right now `buildCookie(UserLoginBean, HttpServletRequest, HttpServletResponse)` builds a `UserToken` from the bean. It wraps request and response in a `UserCookieDecoration`, writes the token cookie for `CookiesConfig.getDomain()`, and then calls `setCookies` through a `CookieDecoration`. If that call throws `UnsupportedEncodingException`, it only logs the error. The one-argument overload takes the request and response from `ServletActionContext` when an `ActionContext` exists. It falls back to the bean's own request and response when either is null. `setCookies` reads the user name from the bean and skips the uname cookie when the name is null.

None of this logic is wrong. The problem is that `sbean` and `utCooke` say nothing about what they hold. I'm renaming the bean parameter to `loginBean` in all three methods, to match its type `UserLoginBean`. I'm renaming the decorator to `userCookieDecoration` after its class. `cookieWrapper` is already clear enough, and changing it would touch `setCookies`'s signature for no gain, so it stays. I'm also keeping `uname` as it is, because it matches the uname cookie the comments talk about.

These are parameter and local names only, so callers are not affected. Java callers bind by position and type, so no other file needs to change. I still want to check whether anything uses reflection, or whether the Javadoc elsewhere refers to `sbean`. The comments in this class about the uname cookie, the logged-only exception and the context fallback still read correctly. I don't need a new test. The existing behaviour to keep intact is: the fallback to the bean's request and response, the null user name writing no uname cookie, and the exception being logged with no rethrow. If cookie tests already exist, they should pass unchanged.